The legacy network layer, including ApiService's createUser and auth wrappers, refers to HTTP call types through short opaque names such as b_2. Nobody can tell what they are. These should become the real Retrofit types so the code is readable and maintainable.

ApiService wraps LaterApi and hands back whatever LaterApi.createUser and LaterApi.auth return. Today both its signatures and its import use nn.b_2. The return type has to be one that the interface's return type can be assigned to. LaterApi is switching to retrofit2.Call with the @POST, @Body and @Query annotations, so ApiService has to switch too or it won't compile. I could leave a type alias or a wrapper, but Java has no aliases, and a wrapper would only add indirection. So I'll import retrofit2.Call directly and change the two return types. The method bodies, the auth reset flag and the lazy getLaterApiInstance stay as they are.

The same rename runs through V2Api, V2ApiService and BasicReactiveCallback, and probably other callers as well. Anything that holds or enqueues these calls needs the same import fix. Behaviour should not change. The build compiling is the main check. A test could mock LaterApi and assert that createUser and auth return the same Call instance and forward the reset flag unchanged.